The rate-the-app prompt in CallBlockerActivity builds its dialog through throwaway locals: a message string that is fetched and then passed on, and a Dialog variable used only to call show(). Clean this up so the dialog code reads plainly, with no change in behaviour, matching similar tidying in other dialog code.

Right now, when viewLog is true, the rate popup pref allows it and RateUtils.shouldShowRateDialog passes, the activity creates an AlertDialog.Builder. It loads R.string.review_text into a local String and passes that to setMessage. It wires the yes, later and no buttons and the dismiss listener, stores builder.create() in a Dialog variable, and shows it. Neither local does anything. setMessage takes a resource id directly, so I can pass R.string.review_text, and I can chain create().show(). With the Dialog local gone, the android.app.Dialog import has no other use in this file and should be dropped.

I am leaving the button labels built through getResources().getString alone to keep this step small. The listeners, the condition and the order of calls stay the same, so the dialog should look and act as before. No new test is needed. A manual check that the prompt still shows the review text and all three buttons is enough.